The grave-of-the-forgotten event code is hard to read. It references mod items and enchantments by fully qualified names and wraps them in redundant casts, even though the classes are already imported. The same noise shows up across other mod classes. The goal is a cleanup with no behaviour change, so the code stays consistent and easier to maintain.

In `onChoice`, both branches reach mod content the long way. The first gives the player `ModItems.FORGOTTEN_SOUL.get()` written out as `net.solvetix.ModItems...` and cast to `class_1935`. The second builds an enchanted book from `ModEnchantments.SOUL_POWER.get()` written with its full package and cast to `class_1887`. `ModItems` and `ModEnchantments` are already imported, so the qualified names add nothing. The casts probably are not needed either, as long as the registry suppliers are typed to the item and enchantment classes. I still need to confirm those supplier types. I also need to confirm that the `class_1799` constructor and `createEnchantedBook` accept those types without an explicit cast.

The fix is to use the simple imported names and drop the casts. The `class_1887` and `class_1935` imports then become unused and should go. I am doing the same import tidying in other classes like `CardItem`, `RelicMenu` and `SlayPotionItem`, so the project stays uniform. Behaviour must not change: index 0 still gives the forgotten soul, and any other index gives a level-1 soul-power book. The checks are that the code compiles cleanly and that both event choices still hand out the same items.